The network model classes, such as StakeResponse, mark their JSON keys with an unclear annotation, `mergeTransportInfo(ProtoBufTypeBuilder = ...)`. It is imported from an `o` package and does not say what it does. These models should declare their wire names with Gson's standard annotation, so that they read clearly. The JSON keys themselves must stay the same.

Today each property in StakeResponse (representName, groupSize, shareRate1YearChange, sharesRate, sharesCount) carries `@mergeTransportInfo` with a `ProtoBufTypeBuilder` argument giving its key. The name hides that this is a JSON field-name mapping. I'll swap it for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. Other models get the same treatment: BoardPostRequest, Balance, the Java class QuantSearchTimestamp, and the enum ReplySortType. I keep each use-site target. The `@field:` form stays `@field:`, and bare annotations on constructor properties stay bare. I don't want to change which element the annotation lands on.

I leave unrelated annotations alone, such as `@toGraph` in QuantSearchTimestamp. A test should round-trip StakeResponse through Gson with sample JSON. It should check that every key maps to its property, and that groupSize and shareRate1YearChange come out null when they are missing.